When the medium repository pull fails, the git pull task still reports success, because the result of creating the medium repository is ignored and `flag` is returned unchanged. Clone retries can also leak a JGit handle: if the retry throws, the new `JGitUtil` is never closed. Pull failures should be reported correctly, and every Git handle should be released.

In the medium branch of the pull logic, `repositoryCreate` is called for the medium path, but its boolean result is dropped. The method then returns whatever `flag` held earlier, so a clone failure there, where `repositoryCreate` returns false, goes unnoticed. The fix is to assign the call's result to `flag` before returning it. That matches how the result should feed into the return value, and it needs nothing new.

Inside `repositoryCreate`, when the first `cloneBranch` throws, the existing `jGitUtil` is closed, the local directory is deleted and a fresh `JGitUtil` is built for the retry. If that retry throws, the catch only logs and returns false, so the new instance stays open. I close it in the inner catch. I also set `jGitUtil` to null right after the first close, so a failure in the constructor itself does not close the old, already-closed instance a second time; the null check covers that case. A test should check that a failing medium clone makes the task return false, and that a retry failure leaves no open handle.